Many generated entity classes make their fixed, derived or redeclared attributes read-only by throwing an SdaiException with the bare literal 280. Readers cannot tell what the number means, and it could drift from the library's error codes. The error should be named, with unchanged behaviour.

In this class, setDefinition and unsetDefinition for the EProperty_definition view always throw new SdaiException(280), and the doc comment already says the call always fails. The same literal sits in many sibling classes. Examples are setName/unsetName on representation and action subtypes, setDimensions on the SI unit classes, and createBounds/unsetBounds on COriented_face. One comment even tells the reader that both calls "always throw code 280". I want each of these to throw SdaiException.AT_NVLD. That names the "attribute not valid" condition the SDAI error codes define. If that constant is 280, which is probably so but worth a quick check, the thrown code stays the same. Then callers that compare getErrorId() see no change.

I keep the always-throw design and do not add a shared helper. The pattern is one line per override across many files, so replacing the constant in place is the smallest edit that is easy to review. The comment that quotes "code 280" should probably be reworded to name the constant. A test should call setDefinition or unsetDefinition here and assert that the error id equals SdaiException.AT_NVLD.